The text-drawing composable is called under different, meaningless names depending on the file. In one place it is `Text.b`, in another `Text.render`. That makes call sites hard to read, hard to search and easy to confuse with unrelated short-named helpers. Every place that draws a label should call this composable through one clear name that matches what it is. The sheet content screen, the chat note renderer, the attachment views and the other screens all need this. Nothing on screen may change: same text, colours, padding, styles and line limits.

In this sheet content lambda, every label goes through `Text.b`. That covers the filter section title, the interval title, the scanner hint drawn over a gradient, and the scanner footer message. Each call passes the same long positional argument list: string, modifier, colour, many nulls and zero defaults, an optional `cs9(3)` alignment, a `TextStyle`, the composer, and then the changed and default bitmasks such as 48, 0, 131064 or 384, 0, 130042. The call works, but `b` says nothing about what it does. Elsewhere the same kind of call appears as `Text.render`, for example in `ComposeLambda4`. A reader cannot tell whether these are the same composable or two different ones.

I want one name everywhere, and the obvious choice is to call the method `Text`, after the composable it represents. `Text.Text(...)` reads oddly at first. Still, it matches how the composable is known, and it doesn't invent a third alias. I considered keeping `b` and only adding comments, but that leaves the search problem in place. I also considered standardising on `render`, but that name is as generic as `b` and hides that this is the text composable specifically. Renaming the declaration and every caller at once is a mechanical change that keeps things honest.

The risk is in the arguments, not the name. I keep every argument exactly as it is: the colour computed with `Color2.b(..., 0.6F)` or `0.75F`, the padding helpers, the `cs9(3)` instances, the line-limit and overflow ints in the attachment views, and especially the trailing bitmask ints. Those bitmasks encode which parameters were changed or defaulted, so touching them would silently change recomposition or defaults. I also need to check that no other method named `Text` on that class takes the same parameter list. A method sharing its class name is legal in Java, but an overload clash would break compilation or pick the wrong target. I still need to confirm that `b` and `render` really resolve to the same declaration before pointing both at one name.

Beyond this file, the other callers have to move in the same step, or the build breaks. That includes `NoteChatRenderer`, `AttachmentViews`, `ComposeLambda4` and other files not listed here. In `NoteChatRenderer`, one comment still explains the dirty-bit shift in terms of "the first slot of Text.b". That comment probably deserves a look so it doesn't point at a name that no longer exists. The `Color2.b` calls are a different helper and stay as they are.

Compilation across the whole module is the main check, since any missed caller fails loudly. Beyond that, a test should pin down that the rendered output is unchanged. The sheet title should still use the `labelSmall` style, the onSurface colour at 0.6 alpha and 20-unit horizontal padding. The scanner hint and message should keep their centred alignment and their colours.